In the reload-balance screen, the grid item click and long-click handlers cast the adapter's item to ReloadAmount, and a local string is copied only so it can be passed on. Both add noise and lint warnings. Remove them as part of the wider cleanup of redundant casts, without changing behaviour.

In ReloadBalanceFragment, both the onItemClick and onItemLongClick handlers on gridReloadBalance call mAdapter.getItem(position) and cast the result to ReloadAmount. That cast only makes sense if getItem returns Object. If the adapter's getItem already returns ReloadAmount, which I still need to confirm in the adapter class, the cast does nothing and can go. Near the end of the reload flow, reloadDetail is copied into a final local strReloadDetail and passed straight to checkRules. No anonymous class or lambda captures it at that point, and checkRules declares its own final parameter, so the copy does nothing and the call can take reloadDetail directly.

BuyAccessesFragment gets the same treatment: the NotifyConfirm casts on the lambdas go, along with the now-unused import. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that tapping a reload amount, long-pressing one, and the checkRules path all work as before.